The speaker diagnostic activity is hard to read because it uses bare numbers where Android provides named values. The toast durations are passed as 0, the recognizer result is compared against -1, and the speak mode is 0, with comments explaining what each number means. The speech callback also fetches the outer activity's text-to-speech field twice through a temporary variable. I want this code to say what it means directly, with no change in behaviour, so that the next reader does not need to know Android's numeric values to follow the diagnostic flow.

Today the activity shows a "not supported" toast from two places: when no speech recognizer activity is found, and when onInit reports a status other than TextToSpeech.SUCCESS. Both pass 0 as the duration. onActivityResult accepts the result only when resultCode == -1 and relies on a comment to say that this is Activity.RESULT_OK. In onInit, the delayed Runnable copies SpeakerDiangosticActivity.this.textToSpeech into a local, sets the language to Locale.ENGLISH, copies the same field again, and speaks speechText with mode 0. A doc comment is the only place that says mode 0 is QUEUE_FLUSH.

The fix is to replace each magic number with its named constant: Toast.LENGTH_SHORT, RESULT_OK (inherited, so no qualifier is needed) and TextToSpeech.QUEUE_FLUSH. The comments that only decoded those numbers can then lose that part. The Runnable is an anonymous inner class, so it can reach textToSpeech and speechText directly. The outer-qualified accesses and the repeated local are noise. I am keeping the anonymous Runnable instead of switching to a lambda, because the goal is readability only and the rest of the class uses this style. Each constant has exactly the value that was there before, so behaviour does not change: the same toast length, the same result check, the same flush semantics, and the same 1000 ms delay and ENGLISH locale.

The same cleanup applies in MainActivity, where MainPagerAdapter is built with a bare 1 for its behaviour. That becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs a new import. This is a pure refactor, so a test would at most confirm that a RESULT_OK result with a non-empty results list is still displayed and that other result codes are ignored.